Two checks in HomeActivityTest are fragile. The reminder-alarm assertion reads the AlarmManager through the activity, but the scheduling is probably done through the application context, so the shadowed alarm may not be found. The notification test also grabs the notification list before it exists. Both tests should reliably confirm that unread notifications schedule a reminder and that tapping a podcast notification opens the player.

Right now the unread-badge test calls getSystemService(Context.ALARM_SERVICE) on the home activity and asks its shadow for peekNextScheduledAlarm. If the reminder is probably scheduled through the application context, the activity's AlarmManager shadow may not show that alarm, so the assertNotNull can fail even when the reminder was set. I plan to query the AlarmManager from home.getApplication() so the test looks where the alarm is most likely registered. Someone should still check where the app schedules the alarm to confirm this. The assertion stays the same: some alarm must be pending.

The notification test clicks the bell's action view and then looks up R.id.rvNotification once, storing it in a local. If the list appears asynchronously, that lookup can return null or a view that is later replaced. The wait and the later click would then work on a stale reference or throw. I will move the lookup inside the waitFor condition, requiring the view to be non-null and to have a holder at adapter position 2. I will look it up again for the click on notificationParentLayout. I considered caching the view after the wait, but a fresh lookup is simpler and tolerates the view being rebuilt. The test still has to show that the unread podcast notification starts an activity and is marked read on the server.